Tapping a recommended item whose link has no fallback target crashes the app if opening the first link fails. The catch path assumes a second target always follows "|". Items with a single link should just log the failure and not crash.

Right now onClick reads the ViewHolder from the view tag. It splits holder.url on "|" with a limit of 2 and tries to start an ACTION_VIEW intent for urls[0]. If that throws, the catch block logs the error and then unconditionally parses urls[1]. When the url has no "|", split returns a one-element array. The catch then throws ArrayIndexOutOfBoundsException from inside the handler, and nothing catches it, so the app crashes. The fallback was meant to be optional, and the comment should say so.

I'll guard the fallback with urls.length > 1 and leave the primary path and logging as they are. I'm not wrapping the second startActivity in its own try. A failing fallback is a separate question, and the current code already lets it propagate. Tests should check that a single-target url whose start fails only logs, and that a two-target url still opens the second target. The split limit means "a|b|c" still yields "b|c" as the fallback.